The coupon list's RecyclerView setup exists twice in the coupons fragment: once for the initial setup and once for re-attaching. The two copies already differ in small ways, such as formatting and an explanatory comment, and can drift further apart. The list should be configured from one place, with identical behaviour on first setup and on re-attach.

Right now `attachRecyclerView` and `setupRecyclerView` each fetch the `divider_6dp_transparent` drawable, build a vertical `DividerItemDecoration`, add it to `couponsRecyclerView`, null out the `itemAnimator`, and set the adapter. The only real difference is that `setupRecyclerView` creates a new `CouponAdapter(action)` before assigning it, and then goes on to `setList(null)` and register child click ids. The comment about turning animations off to avoid flicker on `notifyItemChanged` lives only in the setup copy.

I'll keep the decoration, animator and adapter assignment in `attachRecyclerView`, carrying the comment along. `setupRecyclerView` will build the adapter first and then call `attachRecyclerView`. The order matters: `attachRecyclerView` reads the `adapter` field, so the adapter has to exist before it runs. Otherwise the list would get a null adapter. I'm not making `attachRecyclerView` build the adapter itself, because the re-attach path probably wants to reuse the existing adapter and its data. I still need to check the callers. If anything calls both methods on the same binding, it would add the divider decoration twice, though that was already true before. A test should confirm that after setup the list has exactly one divider decoration, a null item animator, and the adapter that was just created.